The same fire-and-forget request observer exists under several names: ResultObserver, ResponseHandler and RequestObserver, spread across different packages. Callers import whichever one they happen to find. The codebase should use a single shared observer type, so request handling stays consistent and easy to locate.

In StartupActionHandler, the registerUser request builds a ResultObserver(2) imported from data. It subscribes that observer to the request and adds it to the repository's subscription, so it is released together with that subscription. Elsewhere, the same pattern uses ResponseHandler from app.news with other integer arguments, and one place imports RequestObserver from data. The fix is to point everyone at app.news.RequestObserver. For this file that means swapping the import and the constructor call, while keeping the argument 2. The subscribe call and the add-to-subscription step stay as they are.

I am choosing one consolidated class over keeping aliases. Aliases would preserve the confusion this change is meant to remove. The integer looks like a per-call-site tag, so each caller keeps its own value.

Before relying on the consolidated class, I still need to check two things. It must take an int in its constructor, and it must be disposable so it can go into the subscription set. I also need to confirm that the old classes have no remaining references. A test should check that registerUser still subscribes an observer tagged 2 and that the observer is disposed together with the subscription.